On the rental renewal screen, tapping the order button twice in quick succession can place more than one pending order. A second tap made while the first request is still in flight should create nothing new. This matters because duplicate orders can lead to duplicate payment attempts.

The renewal test opens the record list, taps 续租, waits for YxzRentActivity and the 胎心监护仪 listing, then taps rlv_bottom_layout once. It checks only that the 支付失败 toast appears. A single tap never exercises a double submission, so the test cannot catch the button firing a second order before the first one returns. To reproduce that, I keep the token that openList returns and the activity that waitForScreen returns. I find the view by R.id.rlv_bottom_layout and call performClick twice back to back. Going through Host.tap would probably let the first request settle before the second tap, so the double submit would not happen.

After the payment-failure toast shows, I ask the backend for fhr/order/detail with rent.orderId and the token. I assert that the "pending" object under data has exactly one entry. This fixes the expected outcome at the server instead of relying on UI state alone. The rent activity probably has to expose orderId for the test to read it. The screen's click handling also still needs a look, to make sure a request already in flight suppresses the second tap.